Publishing a community post with pictures does not work against our own server. Picked images never reach the image store, so the post cannot go out, and the addresses the app builds for uploaded images do not point to where the store actually keeps them. The whole J3 flow should work end to end: open the publisher from a topic, pick several images from the gallery, choose the topic, write some text, and publish. The post should then be saved with its author, text, images and topic, and show up on the author's homepage. The community tests should cover this flow too.

The community test class covers topics and product shows (J1), likes and comments (J2), homepages and follows (J4) and notifications (J5), but nothing for publishing (J3). Right now the image-store endpoint in API is just `BASE_URI.getAuthority()`, host and port with no scheme, and the bucket is "brisatix". The upload SDK treats an endpoint without a scheme as https. Our server speaks whatever scheme BASE uses, so the upload goes to the wrong place.

The fix for the endpoint is to pass the scheme along: `BASE_URI.getScheme() + "://" + BASE_URI.getAuthority()`. The bucket needs a second look. For a plain host like ours, the SDK puts the bucket in the path and not in a subdomain. So whatever bucket name I pick becomes the first path segment on the server. I am calling it "oss", which puts objects under oss/<key>, a clear prefix the server can serve. Keeping "brisatix" would work the same way, but the name would say nothing about what the path is for. I will update the comment so it explains both SDK behaviours, because neither is obvious from the code.

That also breaks `AliUploadImage_Url`. It returns BASE + objectKey, but the object now lives at BASE + "oss/" + objectKey. I will build it from `AliUploadImage_Host` so the bucket name lives in one place and the public address cannot drift from where the upload put the object. The key id and secret stay as they are. The server side has to accept path-style uploads under that bucket and serve them back, which is in other files I still need to check.

Then the test. It starts `SocialPostImagesActivity` with the "topic_str" extra, the way the topic page's join button does, and grants CAMERA and WRITE_EXTERNAL_STORAGE so the picker is not blocked by permissions. Pressing confirm with no pictures should give the toast "请选择要分享的图片". Tapping the first cell's `iv_select_submit` should start an ACTION_GET_CONTENT request. I answer it with ClipData holding two real PNG files, written by a small helper so decoding and upload have real bytes to work with. After that the adapter should count 3, probably the two pictures plus the add cell.

Next the test opens the tag picker from `ll_select_tag`, builds `SocialSelectTagActivity` from the intent it was given, clicks the "球鞋开箱" row, and feeds its result code and intent back to the publisher. It appends " 新鞋到了" to the text box and confirms. I wait for the activity to finish and expect the toast "发布成功". Under the store's lock, the last community post should have user_id 1, description "#球鞋开箱# 新鞋到了", two images and topic_ids equal to [2]. The id 2 is probably that topic's id in the fixture. I should confirm this, and also confirm the description is not prefixed twice when the same topic comes from both the extra and the tag picker.

Last, the test opens `SocialContactPersonalActivity` for user "1" and waits for the viewPager and the "我发布的" tab. That pins down that the new post's owner has a homepage that can show their posts. Asserting two images on the stored post is the part that really checks the endpoint and bucket fix, since the post can only reference images that were uploaded.